The venue example currently lists the maps and their floors, then stops. It never shows how to ask the SDK for a route or what comes back. Developers who learn the SDK from this example have nothing to follow for routing. It should go on to request a route from the reception on the ground floor to the office directly above it, asking for floor-changer, floor and destination-room instructions. It should print the route's length, its number of path points and each translated instruction, or print the error when no route is found.

The example starts the SDK against a local test server, prints each map and its floors, and then resets the SDK and stops the server in the finally block. I'll add a routing step after the listing. It takes the first map from MovinSDK.getMaps(), builds two FloorPositions at the same coordinates on floors 0 and 1, and calls the map's router with the three instruction feature constants from MovinRouteInstruction. I'm using those coordinates because the new routing manager tests treat them as the reception and the office above it, so the example will exercise a real floor change.

getRoute answers through a callback, so the example has to wait, or the finally block would reset the SDK while a request is still pending. I'll use a CountDownLatch and count it down once after either the error branch or the success branch. Then I'll assert that await returns within 30 seconds, which matches the latch pattern the example already uses. Printing the error instead of failing keeps the example readable if the venue has no route. The distance is formatted with Locale.ENGLISH so the decimal output does not change with the machine's locale.

Alongside this, the router itself gets fixes. OfflineRouter now applies each encapsulator's own cost modifier, where before it reapplied the previous one. RemoteRouteCalculator now passes doNextFloorChangerConcentration into the route URL instead of a hard-coded false, and takes the route tag from the pending request. The MovinRoutingManagerTest pins these down: the route carries the caller's tag, passes the stairs on both floors, and comes out at about 44 m.